In the chat-excel streaming reply, the background thread builds several bot messages that each quote the spreadsheet's name. Every message escapes the name again with its own `HtmlUtils.htmlEscape(chatExcel.getExcelName(), "UTF-8")` call. That repeats the same work and makes the four messages easy to drift apart if someone edits one of them later.

The name should be escaped once per run and used the same way in every message: the randomly chosen opening line and the "提取表格" step line. The text the user sees must not change.

Inside the `run()` of the anonymous `Runnable`, the code picks a random number from `random.nextInt(3)`. For 1 or 2 it writes one of two opening `botMsg` strings, and otherwise it writes a third. It then sends that message, sleeps via `sleepThread()`, and writes a step message saying it is extracting data from the named table. All four strings embed the file name through an identical inline call to `HtmlUtils.htmlEscape(chatExcel.getExcelName(), "UTF-8")`. The escaping itself is already right. The problem is only that the same expression appears four times. That invites a future edit to drop the escape in one place or change the charset in another.

My plan is to compute the escaped name once at the top of `run()` into a local `String excelName` and concatenate that variable in each message. I am choosing a local over a helper method or a field because the value is used only in this one thread body. It depends on `chatExcel`, which the closure already captures, so a local keeps the scope tight. The same pattern shows up in the audit controller, where a repeated tenant-scoped query is being pulled into one helper. Here a plain variable is enough, because no other method in the class needs it, as far as this hunk goes.

On edge cases: the escaped value is computed before any branch runs, so the result is the same whichever number `nextInt(3)` returns. If `getExcelName()` returns null, the behaviour probably matches today's. The same escape call is made, just earlier, and it still runs before anything is sent, so there is no partial output first. `chatExcel` is not mutated between the start of `run()` and the step message, so hoisting the value does not change what gets embedded. The rest of the thread body, including `resStr` accumulation and `sendComplete`, stays as it is. Later messages in the same method may also use the name; I still need to check them and switch any I find to the variable.

A test should feed an excel name containing HTML-special characters such as `<`, `&` and quotes. It should check that every emitted `botMsg`, including each of the three opening variants and the extraction step, contains the escaped form and never the raw name. It should also confirm that `resStr` concatenates the same escaped text.